The country repository still calls the locale list parser by its old method name, so it no longer lines up with the parser's single entry point. Both the remote country/language list and the bundled default list must keep loading as before.

Right now the repository builds its locale list from two sources. One is the JSON array string that DynamicConfig returns from getCountryLangList. The other is the bundled default_local_info.json asset, read through StreamUtil. Both go through LocalListParser.getInstance().parseLocals, and each sits inside a catch-all Throwable block that only prints the stack trace. The parser's entry point is being consolidated under one name, parse, in the same batch as trimming TGLanguage's country fields. These two call sites probably stop compiling or drift from the parser otherwise. I'm renaming the calls rather than keeping a parseLocals alias, so there is one name and no duplicate path to maintain.

Edge cases stay as they are. A malformed config or a missing asset is still swallowed, which leaves the list short or empty rather than crashing. That silence is exactly why a regression here could go unnoticed. Other callers of the old name still need a look. A test should feed a known array from each source and check that it yields the same locals as before. It should also check that a bad array leaves the list without throwing.